The Deque interface declares every element parameter as "paramObject". That name says nothing, and it shows up in IDE hints, generated docs and implementing classes. Readers of an interface that an executor option depends on should see a short, conventional name for the element parameter instead.

Right now the interface names every single-argument parameter "paramObject". That covers the add and offer variants at both ends, the two occurrence removals, add, offer, push and contains. The name is unclear and noisy. It says nothing about the argument being the element being inserted, searched for or removed. I'll rename all of them to "e", the usual name for an element argument in collection interfaces, so the signatures read the way people expect.

Parameter names in an interface are not part of the binary or source contract. Implementing classes can keep their own names and callers pass arguments by position, so nothing else is forced to change. The types and return values stay the same, so behaviour is untouched. Implementations may still use the old name, and it is probably worth a look for consistency. A behavioural test isn't really meaningful here. It is enough to confirm the project still compiles and the existing deque and LIFO executor tests pass unchanged.